The profile screen crashes when the user returns from the camera after taking a photo, if the screen was recreated while the camera app was open (for example, after the system reclaimed memory). Returning from the camera should never crash the screen. When the captured file is unknown, nothing should be uploaded.

In onActivityResult, the branch for requestCode 24 handles the camera result. It ignores the result code and instead checks that the pre-created photoFile exists and is longer than 100 bytes before uploading it through presenter.uploadImages. It dereferences photoFile with !! right away. photoFile is probably a plain field set just before launching the camera. If the fragment is recreated while the camera is in front, that field comes back null, and the !! in the existence check throws.

The smallest fix is to make the first check null-tolerant with photoFile?.exists() == true. Short-circuiting then guards the later length check and the add to doubtPath. A null file just means nothing is uploaded, the same as an empty capture. Saving and restoring the path across recreation would also recover the photo, but that is a larger change and I am not making it here. The comment needs to mention the lost-reference case. A test should cover a null photoFile, a missing file, and a small file, none of which upload, and a file over 100 bytes, which does upload.